The index fragment, like its courier counterpart, has sloppy parameter and local names. The lifecycle overrides call their Bundle "args" when it is really the saved instance state. The inflater's parent is misspelled "contanier". The banner adapter in the auto-scroll setup is named "imgAdapte". This makes the code harder to read and search, and it hides what each value means. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In this fragment, onCreate takes a Bundle named args and passes it to super.onCreate. onCreateView takes a parent named contanier and a Bundle also named args. Both Bundles are the framework's saved state, not fragment arguments, so "args" suggests the wrong thing, perhaps getArguments(). The parent is misspelled. In initAutoScroll the ImagePagerAdapter is held in imgAdapte, which looks like a truncated word and later feeds viewPager.setAdapter.

I'll rename the Bundles to savedInstanceState and the parent to container, matching Android's own override signatures. The adapter becomes adapter, which is enough since it is the only one in the method. These are plain local and parameter renames, so override resolution, the inflate call with attachToRoot false, and the auto-scroll setup with a 4000L interval all behave the same. I'm not extracting shared code or restructuring anything, because that would turn a readability fix into a behavioural risk.

The same naming problems exist in IndexCourierFragment, which has an almost identical onCreate, onCreateView and initAutoScroll. I'll rename there too so the two fragments stay consistent and easy to compare. Every use inside each method must be updated, including the inflate argument, the super call and the setAdapter call, or the code won't compile. No test can see a parameter name. Compiling cleanly and checking that the banner still appears and auto-scrolls in both fragments is the right check.